The survey screens are hard to read because names don't match what they hold. In the CCI price screen, the method that builds the Q28a answers and stores them on beverage is named for Q27a. The Gson list type is called "typefist". The deserialised lists are cast explicitly even though the target type already fixes them. The same kind of misleading names and redundant casts show up on other question screens. The code should say what it does so that future edits to question handling don't go wrong. Behaviour must not change: the same rows, the same saved JSON, the same navigation.

In the CCI price screen, renderlayoutCCIPRICE reads the beverage's Q28 JSON with Gson. It uses a TypeToken for ArrayList<QuestionQ28> held in a variable called typefist, and casts the result to List<QuestionQ28>. It then inflates one row per entry. If Q28a answers already exist, they are read back the same way, again through a variable named typefist and a cast. The next button validates, then calls addQuestionQ27a, which rebuilds questionQ28as from the rows and writes it onto beverage before the intent to ActivityCCIInvoice is started. A later comment about the length check on enabled inputs also names addQuestionQ27a. Everything in this screen is Q28/Q28a, so the Q27a name points a reader at the wrong question.

The fix is renaming and nothing else. I will rename the method to addQuestionQ28a. I will update its single call site and the comment that mentions it. Both Type variables become listType, the name other screens such as ActivityQ32a and ActivityQ21Reasons already use. I am dropping the casts because Gson's fromJson(String, Type) is generic in its return type, so assignment to List<QuestionQ28> compiles without one. The cast only added noise and an unchecked-cast hint. I am not touching the loop logic, the validation bounds (length zero or more than three rejected), or the "Please enter correct weekly purchase " toast. Nothing user-visible moves.

The same cleanup is worth doing on sibling screens. In ActivityQ32, PlaceArray becomes array32ED and arrayQ32, ApiAccessDataType becomes listType, and the casts go. In ActivityQ32a, the list read from getQuestionQ21ED holds QuestionQ21, so it should be named questionQ21s. The QuestionQ22 being built there should not be called questionQ4. There the label code can come from String.valueOf of the tag directly, which gives the same text for an Integer tag. In ActivityQ21Reasons, YesNoNa actually holds reason labels, and its casts can also go. Since addQuestionQ27a is private, no outside caller should break. A project-wide search for the old name is still worth doing before I finish.

A compile is the main check. A behavioural test should pin down two things. First, after filling the rows and pressing next, beverage carries the same Q28a JSON as before and the invoice screen is opened. Second, returning to the screen with saved Q28a data repopulates the rows. In ActivityQ32a the saved label code for the third row should still be "3".